In the adapters and custom views, every findViewById result is explicitly cast to LoweImageView, TextView, ImageView and so on. Those casts are now redundant and add noise and lint warnings. Clean them up across the project without changing behaviour.

In FindVideoAdapter's getView, when convertView is null, I inflate vertical_find_view and fill the ViewHolder with four lookups. Each one casts the result by hand: iv_find to LoweImageView, tv_title_find and tv_find_price to TextView, iv_type to ImageView. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the holder field. The casts add nothing and the IDE flags them as redundant. I drop the casts and assign straight to the typed fields. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The ViewHolder cast from getTag stays, because getTag returns Object. The same cleanup goes into CoursePurchaseAdapter, VideoAdapter, HorizontalThreeView, HomeFunAdapter and the other adapters, so the style stays consistent. No tests change. A clean build is enough to confirm that type inference resolves every assignment.